In the contact selection list, profiles or messages that arrive while no search is active do not appear properly. Only the top strip row updates, so message rows and the empty-state view stay stale. The whole list and its empty view should reflect the new data at once.

Right now setProfileData and the matching setter for messages store the new list. When isFiltering is false they also copy it into filteredProfiles or filteredMessages and call notifyItemChanged(0). Only row 0, the profile strip, gets rebound. If the message list grows or shrinks, the adapter's item count changes without RecyclerView being told, so rows go missing or stale, or it may complain about inconsistency. The empty-state view is also never rechecked. I'll use notifyDataSetChanged() and then showOrHideNoItemView(), which probably mirrors what filterList does on a blank query. Precise range notifications would need diffing the old and new lists, which isn't worth it here.

The filtering path stays the same: data is only stored until a blank query arrives. The doc comment needs to say that the whole list is refreshed. A test should load messages with no active query and check the item count and the visibility of the no-item view. It should also check that nothing visible changes while a query is active.